The income detail screen no longer lines up with the shared loading indicator in the app's UI components, whose name appears to have changed. The screen should still show the same full-size, horizontally centred loading indicator while its report is loading.

Today `IncomeDetailScreen` imports `LoadingIndicators` from `app.ui.components` and calls it in the `IncomeReportUiState.Loading` branch. It passes a modifier that fills the size and aligns to `Alignment.CenterHorizontally`. The Error state renders nothing in that column. The shared component now probably exists as `showLoadingIndicator`, so the old reference has to follow. I could add a wrapper under the old name, but that would leave two names for one component. Pointing the import and the call at the current name is simpler, and I keep the modifier chain exactly as it is. The lower-case name is unusual for a composable, but I use it as the component declares it.

I still need to check that `showLoadingIndicator` takes a `Modifier` as its first positional parameter. I also need to look for other callers of `LoadingIndicators` that must change too. A preview or UI test should show the indicator in the Loading state and nothing in the Error state.